When an article's WebView requests an image, the client should answer from the app's on-disk image cache. Today it does this through custom cache wrappers and an unclear field on the request. It should use the Fresco image pipeline the rest of the app now uses, so cached images keep loading offline and without re-downloading.

Right now ArticleWebViewClient builds an ImageRequest from the URL and keys the lookup with a UrlCacheKey made from the unclear field imageRequest.b. It then casts ImageCacheProvider.getInstance().getFileCache() to DiskFileCache, fetches a FileResource and reads its public file field to open a FileInputStream. Other code is moving to Fresco directly: DateUtil's eviction now calls Fresco.getImagePipeline().evictFromCache, and there is a CacheManager that initializes Fresco. This lookup has to go to the same main disk cache, or it will probably miss entries the pipeline writes. So I'll key it with a UrlFilter built from getSourceUri().toString(), which is the key the old DateUtil eviction code built as well. I'll read ImagePipelineFactory.getInstance().getMainFileCache(), cast the result to FileBinaryResource and take getFile().

The existing guards stay as they are. A null request, a null resource or any exception during lookup still returns null, and the WebView then loads the URL normally. The FileBinaryResource cast sits inside that try, so a resource of a different kind just falls back the same way. UrlFilter still needs a look to confirm it matches Fresco's cache key contract. A test should show that an image the pipeline has already cached comes back from the file, and that an uncached URL returns null.